The order-flow tests always pick "Taxi Centro" before every test and always expect the optional add-card offer to appear. So they cannot cover a different fleet or a customer who already pays by card. Two paths have no coverage at all. The first is retrying a search that found no taxi after the customer taps the push offering a retry. The second is cancelling with a fleet that asks no cancellation reason. I want both covered, and I want any state carried by the push-opened launch cleared between tests so later tests start clean.

Right now `MainOrderTest` does all of its setup in a single `@Before` called `chooseTheFleet`. It starts the backend, opens main at the given coordinates, picks the Prado destination, confirms the addresses, taps "Taxi Centro" in the fleet list, and then clicks "Skip" on the latest dialog. Every test starts from that state. A test that wants another fleet, or wants a payment method in place before the fleet is chosen, has nowhere to do it. The card-payment test shows the problem. It swaps the customer's methods to a Redsys card only after the fleet has already been picked.

I will stop the setup at the chosen addresses and move fleet selection into a helper that takes the fleet name and defaults to "Taxi Centro". A second helper chooses and then slides to order. Most tests become a call to that second helper, and the scheduling test calls only the chooser, because it schedules instead of sliding. Card setup gets its own small helper so tests can run it before choosing. I prefer this to adding a second test class with its own setup, because the existing tests share everything except the fleet and the payment method.

With a card on file, the add-card offer probably does not appear. That means the hard "Skip" click would fail. The helper will look for a shown TextView reading "Skip" and click it only if it exists, then idle. This keeps the default flow unchanged and tolerates the offer being absent.

The no-taxi test currently ends after one retry, asserting two services and status 1. I will extend it. After the second search also runs out, I build the push intent the customer would tap, carrying the service id and the action "retry". I launch it through `SplashActivity`, take the activity it starts via `AppHost.nextStarted`, and build `MainActivity` from that. Then I click "Retry" and slide again. The test should pin down two things: a third service exists, and its destination is still "Museo del Prado". That second check is what proves the order is rebuilt from the old service and not from blank input. The old status-1 assertion goes away in this test.

The new cancellation test orders with "Taxi Aeropuerto" after setting up a card. That fleet probably needs the card or otherwise behaves differently at ordering. It polls twice and slides the cancel control on `SearchingTaxiFragment`. It then expects status 4 straight away with the cancel reason "Other causes", which means no reason dialog was shown. This complements the existing cancellation test, where the penalty warning and reason selection appear.

Opening main from a push probably leaves the notification payload on `FenrolixApplication.notification`. Because that is application-level state, it could leak into the next test and make main act as if it had been opened from a push. The `@After` will reset it to null after stopping the backend. The sibling push-message tests cover the other side: how incoming messages turn into broadcasts and tray notifications. Whatever the splash path does with the "retry" extras still needs checking against that handling.